When a message or push item has a type the app cannot open, every caller starts an update check with no regard for the item's type. Whether an update check happens for an unhandled type should be decided in one place, so all entry points behave the same.

Today, in UserRecieveCommentFragment and in several sibling fragments, an adapter, SearchFragment, ViewUtil and MainActivity, a null result from PushIntentFactory.getItent leads straight to new UpdateManager(context, null).checkUpdate(false, true). The type that produced the null intent is dropped. As a result, no caller can treat types differently, and the fallback logic is copied into each place. I want one entry point on PushIntentFactory that takes the context and the type and decides whether to run the check. That factory already knows which types it can map. Adding a type check at each call site would copy the same condition many times.

Each caller then passes its own type (type, dataType, pushTypeId, index or the parsed type id), and the UpdateManager imports that are no longer needed come out. The comments should say "may run" instead of "runs". Callers still return early or skip navigation in the same way. A test should pin down that a null intent sends the type to the new method and starts no activity.